In the product selection list, the rows that show a struck-through old price and a bold "Total: IDR …" line build their styled text through an opaque helper, `b_2.a`, imported from `n0`. Nobody can tell what it does or which HTML flags it uses. I want these labels rendered through the standard AndroidX HTML support, with explicit legacy mode. That keeps the strike-through and bold output the same while making the code readable and maintainable.

In the bind code of ProductSelectAdapter, two labels get HTML markup turned into styled text. When a discount exists, textUnitPrice shows "Harga Satuan: IDR" with hargaPrev inside strike tags. textTotal shows "Total:" with the IDR amount in bold. Both go through `b_2.a` from `n0`, a helper whose name says nothing. The same call is repeated across the list's listeners and runnables, and I plan to replace it everywhere in the same way.

I'll switch both calls to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'll also drop the `n0.b_2` import and add the androidx.core.text one. HtmlCompat already handles the platform API split, so I don't need a wrapper of my own or a version check in the adapter. Legacy mode probably matches the old paragraph handling of Html.fromHtml. For these short inline snippets with strike and b tags, the output should look the same. The strings themselves stay exactly as they are, including the trailing space inside the bold tag and the zero fallback for null hargaPrev and harga.

A test should cover the discounted row and check two things: the unit-price text contains the formatted hargaPrev with a StrikethroughSpan over it, and the total text has a bold StyleSpan over "IDR" plus the formatted amount. A null harga should still produce a total of IDR 0.